The full-screen viewer for a picture received in chat (D1-51) is covered by a test for opening the original, turning it, saving it to the album, collecting and forwarding it, and reading a QR code from its long-press menu. Nothing in the test checks that a user can zoom in with two fingers. A viewer that cannot be pinched to read small text or detail is broken for the user, and a regression here would go unnoticed. The test should prove that spreading two fingers over the shown picture clearly enlarges it, and the test's description should say that zooming is covered.

The chat image viewer test logs in as Ann, opens a picture from Bob, and takes the first fragment from the viewer's fragment manager as an ImageFragment2. It finds the ImageView with id drag_view and checks that the shown bitmap is 300 wide. It then moves on to long-press actions: collecting, saving, forwarding and reading the QR code. Zoom is never exercised, even though pinch-to-zoom is a core part of a full-screen viewer. I want one step that pinches on that image and checks that it actually grew.

To measure growth I read the view's image matrix with getImageMatrix, pull its values into a nine-element array and take MSCALE_X. This works if the zoomable view applies zoom through the ImageView's matrix. I think drag_view does, but I need to confirm it against the view class. If it instead scales the view itself, MSCALE_X would not move and I would have to compare getScaleX. I record the fitted scale before the gesture and require the scale afterwards to be more than 1.5 times that. A loose ratio like this doesn't depend on the exact zoom curve or on any maximum-zoom clamp, but it still rules out jitter or a tiny nudge.

Robolectric has no real finger input, so I build the gesture myself. I use MotionEvent.obtain with explicit PointerProperties (ids 0 and 1, finger tool type) and PointerCoords with pressure and size set to 1, and the source set to SOURCE_TOUCHSCREEN. The sequence starts with ACTION_DOWN at (140,150), then ACTION_POINTER_DOWN for index 1 at (180,190), with the pointer index shifted in through ACTION_POINTER_INDEX_SHIFT. Next come ten ACTION_MOVE steps, 20 ms apart, that push the two fingers apart by 10 px per step on each axis. It ends with ACTION_POINTER_UP and then ACTION_UP. The many small steps matter because ScaleGestureDetector ignores a span change delivered in a single jump and wants a stream of moves. The timestamps also have to increase consistently from the same down time. I dispatch through dispatchTouchEvent on the view rather than calling a listener directly, so the real touch path is tested. That path skips any parent, such as a drag-to-dismiss container, that might intercept the events, since they are dispatched straight to the image view.

There are a few edge cases. A drag-to-close parent could not take the gesture as a swipe, since it never receives these events. Putting the second finger down early should make the gesture read as multitouch. If the page is closed or reset, the scale assertion fails, which is the signal I want. After the pinch the image stays zoomed, and the later steps call performLongClick on the same view. A long click shouldn't depend on zoom state, but I'll keep an eye on it. The fitted scale is read after the bitmap is shown, so the base value is meaningful.

Only this test file changes. I'll add the imports for SystemClock, InputDevice, MotionEvent and View, and extend the class comment to say the picture is zoomed as well.